Tapping pay on a post opens the payment confirmation dialog before the order request has returned. As a result, the amount shown is empty or belongs to a previously tapped order. The dialog should open only once this order's amount is known, so users confirm the correct charge.

Right now payClick calls tomoneytips() straight away, then sets helpId and probably sends the getPayorder request. payMoney is assigned only in that request's onSuccess. tomoneypay reads payMoney when its dialog opens, so it shows whatever the field holds at that moment. That is "" before any response has arrived, or the amount from an earlier order. The cause is simple ordering: the dialog opens before the data it depends on exists.

I'll move the tomoneytips() call into onSuccess, directly after payMoney = data.getPayAmount(). Adding a delay or polling would be fragile, and the callback is the one place the amount is guaranteed to be set. One consequence is that a failed request now opens no dialog. I still need to check how failures are surfaced to the user. helpId is still shared with the delete flow, so the last tap decides the target. A test should tap pay and confirm the dialog appears only after the response, showing that order's payAmount.